The tests in MoneyJobsTest carry ordering prefixes in their names, such as m1_, m2b_, m4b_ and w2_. These codes say nothing about what a test checks. They suggest the tests depend on running in a set order, and they have to be renumbered whenever a test is inserted. I want each test named only for the behaviour it verifies, for example browsing projects by region and track, or applying for the official whitelist. Failure reports should read clearly, and nobody should think the tests are order-dependent. Test bodies and coverage must stay exactly as they are.

Right now the test methods in MoneyJobsTest have names like m1_browseProjectsByRegionAndTrack, m2b_tappedNoticeTitleOpensThatNotice and w1_applyForTheOfficialWhitelist. The part after the underscore already describes the behaviour. The prefix looks like a numbering scheme, with m for money-job flows and w for the whitelist, plus letter suffixes like b for tests squeezed in between. That scheme has no meaning to JUnit unless something sorts methods by name. Each test shown sets up its own state through loggedIn(), backend.answer(...), detail() or a fresh Robolectric activity, so none of them appears to rely on another test running first.

The fix is simply to drop the prefix and keep the descriptive remainder: browseProjectsByRegionAndTrack, brandProjectDetailStartsItsTask, tappedNoticeTitleOpensThatNotice, projectRevenueDataQuery, overseasStoryTaskGivesACode, overseasStoryTaskWithoutACategoryShowsNoTag, storyPromoRecords, applyForTheOfficialWhitelist and whitelistApplicationRecords. Another option is to keep a prefix and add an explicit ordering annotation. That would formalise an ordering the tests don't actually need, and it would keep the renumbering chore. I don't want either, so the prefixes just go.

Some things still need a check. First, whether the class or AppTest uses @FixMethodOrder or a similar name-based ordering. If it does, removing the prefixes changes the run order, and any hidden shared state, such as a backend stub or a login left over from an earlier test, could surface as a failure. Second, other test classes probably use the same prefix convention, and they should be renamed the same way for consistency. Third, CI filters, scripts or documentation may refer to these tests by their prefixed names, and those references need updating. The new names must not collide with existing methods in the class. The names listed above all come straight from the old suffixes, so duplicates are unlikely, but I'll confirm.

This change adds no new behaviour for a test to pin down. The existing tests remain the specification, and their bodies stay untouched. The check is that the whole class passes both in its usual order and when run individually. Running each renamed test on its own is the real proof that the order-implying names were never load-bearing.